When every subscription box is unticked and the user leaves the Subscriptions screen, the stored subscription filter keeps the last query. The earlier picks still act as if selected. Leaving with nothing chosen should clear the saved filter, so an empty choice really means no subscriptions.

In Subscriptions, the selected ids are quoted and joined with " OR subscription = " into a query string. The putString("Selected_Subs", ...) call and its commit sit inside the branch that runs only when selected_list_string is non-empty. So with no boxes ticked, nothing is written and the previous value, for example "\"1\"", stays in prefs. The code comment even documents this as intended. I'll move the write and commit after the if block, so query, which starts out as "", is always saved. That gives an empty string when nothing is picked. The comment changes to match. Anything that reads Selected_Subs probably needs a look to check it copes with an empty string rather than a missing or stale query.

The existing test that asserts the last query is kept becomes one asserting it is emptied. It should tick one box and go back, then untick it and go back. Selected_Subs should then read "" (read with a non-empty default such as "x", so the test proves the key is actually written), and the saved list should be empty.